Tests that change the app's online params and then wait for them to take effect are flaky. The app's own start-up fetch of those params can answer after the test's refresh and put the old values back, so the wait never sees the new values and times out. Tests should reliably end up with the params they set.

Today each test that changes the params does the same thing. It updates api.server.onlineParams, calls OnlineParamsManager.getInstance().refresh(CustomApplication.ONLINE_PARAMS_GROUP) once, then uses awaitMain to wait until a reader such as GameConfigReader or AdConfigKeys.getOnlineParams reports the new value. This happens in GameConfigReaderTest, AdStrategyTest's online helper and MineFragmentTest's teardown and one of its tests. The start-up fetch may have gone out before the test changed the server params. If its reply lands after the test's single refresh, it writes back the stale values, and nothing ever fetches again. The condition then stays false until the timeout.

An explicit wait for the start-up fetch, like the existing start-up wait for ad and app configs, would need a hook into OnlineParamsManager that may not exist. It's simpler to keep refreshing until the condition holds. I'll add a shared helper beside awaitMain. It runs inside awaitMain's loop and reissues the refresh whenever more than 500 ms have passed since the last one. The first refresh goes out on the first check, because the timestamp starts at zero. Checking done() first means no refresh is sent once the values have landed. The three test files then switch to the helper and drop their direct OnlineParamsManager imports. The tests should still assert the values read after the wait.